Comments throughout the mod label the steps inside methods with ordinal numbers such as "1.", "2.", "5a." or "--- 3. ... ---". These numbers carry no meaning the text doesn't already give. They go stale whenever a step is added, moved or split, and one comment elsewhere even points at a hard-coded line number. In the build-mode class, the setup and finish logic both number their steps. I want these comments to keep their descriptions but drop the numbering, so they stay accurate as the code changes. Behaviour must not change at all.

The build-mode class has two places that walk through numbered steps in comments. The setup path saves a copy of the player's inventory into savedInventories with putIfAbsent, then clears the inventory, switches to Creative and sends the activation message. Those two steps are labelled "1." and "2.". The finish path discards every other entity in the zone, scans and removes blocks into a blueprint and a materials map, and resets collectedMaterials and activeBuildZones. It then restores the saved inventory, returns the player to Survival and assigns nearby PathfinderMob builders within 64 blocks. That path is labelled "1." through "5.".

The numbering already doesn't match the structure well. Between "2. Scan and Remove blocks" and "3. Restore Inventory" there is unnumbered work that records the blueprint and resets the collected-materials and zone state. Anyone adding a step has to renumber everything after it or leave the sequence wrong. The ordinals add nothing that the code order doesn't already show. The description after each number is the useful part, so I keep every description word for word and only strip the leading ordinal. I don't reword or merge comments, because that would turn a mechanical cleanup into a review of each comment's content.

The same convention appears in the rest of the mod, so I apply it consistently. The ruler command handler, the mining system's section banners, the builder goal's section headers and the rulers class's section banners and "5a." sub-step all need the same treatment. One comment in the rulers class says "line 106" to point at where conquests are recorded. That is the same kind of fragility, so I replace the line number with a reference to onRulerDeath, which is where the player-killer case is handled. Anything else that cites a line or step number should probably get a quick search so none are missed.

Only comments change, so there is no runtime behaviour to pin down with a test. The check is that the project still compiles. Build mode should still activate and finish as before, with the inventory restored, Survival set and builders assigned. The player-facing chat strings stay untouched.